The boss ranking list shows wrong durations. A time in milliseconds is formatted as a clock time, so it wraps at 24 hours and is shifted by the local time zone. Players see misleading remaining or elapsed times. It should show true total hours, minutes and seconds.

Right now getSysTime wraps the millisecond count in a Date and formats it with SimpleDateFormat using "HH小时mm分钟ss秒". That treats a duration as an instant after the epoch. It has two faults. The default time zone is applied, so anywhere outside UTC the hours are offset. And HH only runs up to 23, so anything 24 hours or longer loses its days without any sign. I could set the formatter's zone to UTC, but that still wraps at a day, so I'll drop the date-formatting approach altogether.

Instead I'll divide by 1000 to get whole seconds, then format the total hours, secs / 60 % 60 for minutes, and secs % 60 for seconds. I'll keep each field at least two digits wide, as HH/mm/ss did. Negative inputs are clamped to zero with Math.max, so a time that has already passed reads as zero, not as a negative value. The Date and SimpleDateFormat imports may now be unused and need a check. Tests should cover 0, a value just under one hour, exactly 24 hours (which should give 24小时, not 00), values over 99 hours, sub-second remainders being truncated, and negative input.